In the offer confirmation screen for multiple artists, the code that builds the subtitle under the artist's name uses a local variable called genreName. That variable first holds the tempo text and only later the joined "tempo - genres" string. The name does not match what it holds, so anyone reading or changing this block can easily assume it is just the genre list. Please give the variable a name that matches its contents in both branches. The displayed text and the behaviour must stay exactly as they are now.

The method fills the header views in one of two ways. If artistsForHirerDataList is used, the data comes from its first element. Otherwise it comes from json_Artist through optString. In both branches a local string is set to Util.getDisplayFormat of the tempo value with "|" as separator. If that string is non-empty, " - " and the formatted genre names are appended to it. If it is empty, it is replaced by the formatted genre names alone. The result goes into txt_genere. The comment above the block already describes this tempo-first joining, but the variable is called genreName, which misreads what it holds for most of its life.

I'll rename the local to tempoAndGenres in both branches, including the setText calls. That is a purely local rename. Each variable is declared inside its own branch, so there is no shadowing or scope risk, and nothing outside the method can see them. I'm deliberately not renaming the view txt_genere. Its spelling is odd, but it is probably tied to a layout id or other references in the project, and that should be a separate change. I'm also not pulling the duplicated joining logic into a helper. That would be a reasonable follow-up, but it goes beyond the naming issue and would make this change harder to check as behaviour-neutral.

The output has to stay identical. When the tempo is empty, the text is the genres alone with no leading " - ". When both are present, it is "tempo - genres". When the tempo is present and the genres are empty, the text still ends with " - ", and that stays untouched. A simple check is to load the screen through both data paths and confirm the subtitle text matches what it showed before the rename.